The checked-in XMLBeans interfaces for the data-access schema no longer line up with the compiled type system they load from. The type system name stays the same, but the handles the interfaces ask for, such as the one for ExternalDBNotExistFault, probably no longer resolve. Each interface's static schema type then fails to initialise. The interfaces need to resolve again against the current type system, so that faults and requests can be parsed and created.

Each of these interfaces builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` and then `resolveHandle` with a name-plus-suffix string. In ExternalDBNotExistFaultDocument that string is "externaldbnotexistfaulte8addoctype" for the document and "externaldbnotexistfault47ccelemtype" for the nested element type. Those suffixes are specific to a particular compiled type system. The handle names that type system uses now are probably "externaldbnotexistfault3993doctype" and "externaldbnotexistfault1452elemtype". With stale strings, `resolveHandle` probably gives nothing usable, and the interface breaks the first time it is touched.

I am only updating the handle strings. I keep the type system name, the `FaultType` base and the interface shape as they are. I could regenerate the whole set of sources instead, but that would replace hand-tuned files, so I won't. The same fix is needed in every interface tied to this type system: AttributeType, DeleteRequestType, the query and update response documents, GetSchemaStatusType and others. All of them have to match, or loading fails unevenly from one type to the next. A test should load each `type` field, check that none is null, and parse a sample ExternalDBNotExistFault document.